The inventory position validation in ConfigSettings repeats its size literals. It assigns 27 + 9 or 27 to the size variables, then passes the same literal again to the error object. If someone later edits one copy and not the other, the reported sizes stop matching the sizes actually used. getInt also has a needless temporary. This is a cleanup with no behaviour change.

In the position check, the compact main branch sets mainInvSize to 27 + 9 and then calls error.changeMainInvSize with the literal 27 + 9. The compact ender branch does the same with enderInvSize. When the hotbar is not modified there, it sets enderInvSize to 27 and then passes a literal 27. The values agree today, but they are duplicated. The comment says the ender inventory is one row smaller without the hotbar, so that size is likely to be tuned later, and the error object could then drift from the variable. I'll pass mainInvSize and enderInvSize straight after assigning them, so there is one source of truth. I'm not adding a named constant for the sizes, since the local variables already serve that purpose here.

getInt stores the result of Integer.parseInt in a local and returns it right away. I'll return the parse result directly. The NumberFormatException fallback to 0 stays as it is. No other code needs to change. Existing checks should confirm that the ERROR1, ERROR3 and ERROR4 paths still report the same sizes and codes.